When a cover art download fails, either because the server returns a non-OK response or because an exception is thrown, the temporary "bitmap" file created in the cache directory is left behind. Failed downloads should clean up after themselves so that orphaned temp files do not pile up in the cache.

The method creates tempFile with File.createTempFile("bitmap", null, cacheDir) before it opens the connection. On success it returns the file, and the caller owns it and must delete it. On the two failure paths, the bad response code branch that logs and returns null and the catch block that logs the exception, nothing removes the file. Every failed fetch therefore probably leaves an empty or partial file in cacheDir. I'll delete tempFile in both places. In the catch block it can still be null if createTempFile itself threw, so that path needs a null check. I'm not moving the delete into the finally block, because finally also runs on success, when the file is being handed back to the caller.

I'll also extend the comment so it says that on failure the file is deleted here. A test should force a non-OK status and an exception partway through the copy, then confirm that no "bitmap" temp file is left in cacheDir.